The Form mappers are written in Java, but they still call the Kotlin standard library's internal helper class to check for null and compare values. Any Java code that uses these mappers therefore needs the Kotlin runtime on the classpath. It also depends on an internal, unsupported API. The mappers should use only plain Java to check their arguments and compare values. The null argument checks and the brand-status comparison must keep working as they do today, so the mapping results do not change.

Right now mapFormEntityToDomain starts by checking that formEntity and gson are not null, using Intrinsics.checkNotNullParameter. It labels the entity "<this>", which means nothing to a Java caller. It then uses Intrinsics.areEqual to compare getBrandStatusType() with the status strings for AppStatus.CallOnline and CallOffline. If the status matches either one, the type is forced to Traditional. If it matches neither, including a null status, the stored form type is parsed. After building the TypeToken for the message list, it also calls Intrinsics.checkNotNullExpressionValue on the result of getType(). The response mapper does the same kind of thing for its gson check and its TypeToken. That is why the kotlin.jvm.internal import is in both files.

The JDK already has replacements. Objects.requireNonNull throws a NullPointerException with a message, so a null argument still fails at the start of the method. I will label the entity "formEntity" rather than "<this>" so the message is easier to read. Objects.equals is null-safe like areEqual, so a null brand status still counts as "not equal" and goes on to parse the form type. The check on getType() only guards a value that, as far as I can tell, should never be null, so I will drop it rather than replace it. I also considered writing my own static null helper, but that adds code the JDK already provides.

The response mapper needs the same changes: requireNonNull for gson and no getType() check. Any other Java mappers that import Intrinsics probably need the same look. Tests should pin down these cases: a null gson or entity throws NullPointerException. A CallOnline or CallOffline status gives Traditional. A null or other status parses the stored type. Null messages give a null message list.